Our Robolectric screen tests each carry their own helpers for waiting on the UI and collecting the text on screen. The XF list test borrows them from a helper class in the search-house test package, the AI chat test reaches across modules for the same class, and the login test keeps its own private polling loop. Please make every screen test use one shared set of helpers from the host test support, so waiting and text collection behave the same everywhere and modules stop depending on each other's test code.

Right now XFConfigListActivityTest calls RentScreenTexts.waitFor to poll until the project list shows QIANHAI, and the detail screen until it shows the Shekou address. It also calls RentScreenTexts.texts to find the list item to click. RentScreenTexts is a test-only helper in the searchhouse activity package. The chat module's AIPropertiesActivityTest imports it from there, which ties one module's tests to another's. HalfShowingLoginActivityTest has its own waitFor copy with a 15-second deadline, plus its own text extraction. Other tests use ListRows.waitUntil. That makes three near-identical polling loops.

I'm consolidating on the helpers in com.garraro.android.butler.host, next to AppHost, which every test module already imports. I could move RentScreenTexts into a shared place, but the host package is the natural home. In this file the change is mechanical: add the import and route the two waitFor calls and the texts call through SignedInUser. The predicates and assertions stay as they are.

The wider change has a subtlety. The condition-based waitFor I'm switching the login test to returns a boolean instead of asserting a timeout itself, so those call sites now wrap it in assertTrue. Any other BooleanSupplier caller needs the same look, or a timeout would pass silently. The list-based waitFor here still hands back the collected texts, and the existing assertTrue on those texts should catch a missing value. The real check is that these tests still pass unchanged with the shared helpers, and still fail when the expected text never appears.